When the app is started under Robolectric as a device would start it, the host's time zone is whatever the machine running it uses. A real driver's phone is on Hong Kong time, and so are the backend's times. The simulated device should be set up the same way, so that dates and times on screen and in the tests read as they would on a driver's phone.

Right now `StartApp.prepareDevice` sets up only part of what a driver's phone has. It turns on automatic time through `Settings.Global.AUTO_TIME`, grants the permissions the user allows, and gives a GPS fix. It never sets a time zone, so the JVM's default zone is whatever the build machine has. The server's times are Hong Kong times. Any formatting or comparison of those times then depends on where the tests run, and the same screen or assertion can differ between machines.

I'll call `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Hong_Kong"))` in `prepareDevice`, right after it gets the application context. Everything after it in that method then runs in the phone's zone: the settings, the permissions and the GPS fix. I'll leave a short comment saying why, and update the class javadoc to say automatic time is on in Hong Kong's time zone. Setting a fixed offset would be less faithful than the named zone. Changing individual formatters in the app would miss the point, because the phone's zone is the host's responsibility. The default zone is JVM-wide, so other test classes that use `prepareDevice` will probably inherit it too. That is likely what they want, but it still needs a look. A test should pin down that times shown from server data match Hong Kong time whatever the host zone is.